A native shader program can currently be put into a half-released state. Its handles are zeroed, but nothing is actually handed back to the renderer, and the renderer's active program is cleared as a side effect. Programs should keep valid handles for their whole lifetime so their state stays consistent.

Right now NativeShaderProgram takes two handles from renderer.createHandle() in its constructor. It also has a release() method that clears renderer.activeProgram if it points at this program, then sets primaryHandle and secondaryHandle to 0. The doc comment says it "gives the handles back", but the method never calls the renderer. So release only zeroes the fields and leaves an object that claims to be not ready. The field comment "0 once released" describes that state.

I could try to make release actually free the handles. But I see no renderer call for that in this class, and keeping a mutable zeroed state would keep the inconsistency alive. Instead I am removing release() and the "0 once released" wording, so a program's handles are fixed after construction. Every caller of release() in other files has to go, and any readiness check that compares handles against 0 probably needs a look. A test should pin down that the handles stay equal to what createHandle returned, and that activeProgram is no longer cleared by the program itself.